The privacy protocol dialog, and the permission dialog alongside it, import the R class from the com.umeng.umzid package rather than the app's own com.yf.xw resources. Layout, string and style lookups should resolve against the app's own resources, so the build does not depend on a third-party SDK's generated R class.

PrivacyProtocolDialog currently imports com.umeng.umzid.R, so every R reference in the class goes to the Umeng package's resource class instead of com.yf.xw.R. That probably works only because merged resource IDs line up, and it breaks if that SDK's R class stops exposing those IDs. PermissionDialog has the same import, so I'm switching both to com.yf.xw.R. Other files under views.pops probably still need a look for the same import. I also need to confirm that every resource these dialogs use really lives in the app module.

While touching the companion objects, I'm naming them FACTORY in both dialogs to match. Kotlin call sites like PrivacyProtocolDialog.newInstance(...) keep working. Any Java caller that reaches them through .Companion must move to .FACTORY, so I have to search for those. There is little to unit-test here. A compile plus opening each dialog should confirm that its layout and strings resolve.